The signal-strength holder class exposes its thirteen readings as metric1 through metric13, with a getter and setter for each. Nothing in those names says which number is an LTE RSRP, an EVDO SNR or a CDMA Ec/Io, so every caller and test has to know the mapping by heart, and it is easy to read or write the wrong slot without noticing. The accessors should carry names that say what each reading is. The behaviour must stay the same, including Integer.MAX_VALUE meaning "never set". The cell-identity holder and the code that uses both holders need the same treatment.

Today MetricValues is a plain holder of thirteen int fields, metric1 to metric13, each starting at Integer.MAX_VALUE as the "never set" marker. Each field has a final getter and setter. The class comment even has to list the odd order the accessors appear in (1, 7, 12, 2, 3, 8, 11, 9, 10, 13, 4, 5, 6), because the numbers give no other hint of how the fields group together. The setters do no range checking. Writing Integer.MAX_VALUE back makes a metric read as unset again.

The problem is purely one of meaning. A call such as getMetric4() in a test asserting -95 only makes sense if you already know that slot 4 holds the LTE RSRP. The cell-identity holder has the same flaw with getSlot1 to getSlot10, and ActionLog compares each slot against MAX_VALUE before copying it into a named field like cid or lteTac. So the meaning already exists at the edges of the code, where the resolver fills the slots and ActionLog reads them. It just isn't carried by the holders. I'll take each name from what the resolver puts into that number and what the consumer does with it: signalStrengthDbm, asuLevel, signalStrengthLevel, lteRsrp, lteRsrq, lteRssnr, evdoDbm, evdoLevel, evdoEcio, evdoSnr, cdmaLevel, cdmaDbm, cdmaEcio. The main risk is mapping a number to the wrong name, so I need to check each one against the setter call in getSignalStrengthInfo.

I could instead leave the names alone and write a Javadoc table mapping numbers to meanings, or keep the old getMetricN methods as deprecated delegates. A table drifts out of date and still leaves the call sites opaque. Delegates would keep both spellings alive and preserve the ambiguity I'm trying to remove. The class is final and probably only used inside the project, so a straight rename across all callers is cleaner. I'll keep the accessors in their current order so the change stays easy to review as a rename. Since the order no longer needs explaining, I'll drop that part of the class comment and keep the part about MAX_VALUE and every metric having a getter and a setter.

The sentinel behaviour must not change. All fields still start at Integer.MAX_VALUE, getters still return that until something is set, and setters still accept any value, MAX_VALUE included. The inline comments on the first getter and setter describe exactly that, and they stay. If anything persists or reflects on these field names, a rename would silently break it. That probably isn't the case, but I still need to look.

Beyond this class, SlotValues gets the same rename (cid, lac, psc, baseStationId, baseStationLatitude, baseStationLongitude, cdmaSystemId, lteCi, ltePci, lteTac). SignalStrengthResolver's population code needs updating, and while I'm there the local _slotValues can become slotValues. The comment about LTE writing the cell identity into two slots should now say lteCi and cid. ActionLog's MAX_VALUE guards move to the new getters with the same conditions, and the remaining callers of MetricValues need to be found and updated too.

For tests, SignalStrengthResolverTest should assert through the new names: an LTE cell yields lteCi 107187, ltePci 7 and lteTac 99, and the signal info reports lteRsrp -95. Those are the same values previously read from slots 8, 9, 10 and metric 4, which confirms the mapping was kept. A small check that a fresh MetricValues returns Integer.MAX_VALUE from its getters, and that setting MAX_VALUE reads back as unset, would pin down the sentinel contract.